In the live coupon list, a coupon marked as unlimited still shows its claim button disabled with "已抢光" whenever its remaining count is 0. Unlimited coupons should stay claimable no matter what count they report. Today users are wrongly told they are sold out.

In LocalLiveCouponAdapter, the state of btnStatus depends only on item.getSurplusCount(). A count of 0 disables the button and sets the text "已抢光", even when item.isUnlimitedStatus() is true. An unlimited coupon probably reports a surplus count of 0 or leaves it unset, so every unlimited coupon looks sold out. The comment above the check even describes this as intended, so I am changing that assumption along with the code.

The fix is to disable the button only when the coupon is limited and its count is 0. Otherwise the existing else branch runs and enables it. I am keeping both branches that set the enabled state and the text, because holders are recycled. I am also rewriting the comment to match. The display of "剩余" text is handled separately and I am leaving it alone. A test should check three cases: a limited coupon at 0 is disabled, an unlimited coupon at 0 is enabled, and a recycled holder moving from a sold-out item to an unlimited one becomes enabled again.